Two things go wrong on the main screen. When a user ends an active alert with their PIN, the ended alert can come back: the app later reloads the user and shows the alert screen again, so a fresh SOS can't be sent. And right after registration, when the subscription offer opens first, switching to the SOS tab doesn't properly load the user, so the profile prompt and the SOS button don't behave. An ended alert should stay ended and a new SOS should go out, and a just-registered user should be able to send an SOS from that tab. Both flows need tests.

Today, when the alert is finished, DorvoraActivity clears the alert keys in PreferencesManager, such as ALERT_STATION, ALERT_UID and ALERT_OPERATOR, and swaps Fragment2 back to the SOS fragment. But the profile stored under USER_DATA still carries appuser.active_alert. The next time loadUserInfo runs, it probably reads that stale value and restores the alert screen. I'll fix this where the alert is cleared: rewrite the stored profile with active_alert set to null, and catch JSONException as the code nearby does. I prefer this to adding a special case inside loadUserInfo, because there the stored data would still be wrong for any other reader.

The second bug comes from the ViewPager. With SHOW_SUBSCRIPTION set, the pager opens on the subscription page, index 3. The SOS fragment at index 2 gets created as its neighbour, so sosFragmentLoaded probably never runs for it. In onPageSelected I'll call sosFragmentLoaded when the position is 2 and Fragment2 is a SosAlertFragment. Then selecting the tab does the same setup the SOS page gets when it is shown first. I still need to check that calling it more than once does no harm.

The test side lives in MainScreenTest, and AlertTest has a private pin helper I need there too. I'll move it into App as App.pin, with the dialog, EditText and ShadowDialog imports going along with it, and switch AlertTest over to use it.

The existing test already raises an alert and reaches the alert screen. I'll extend it: finish with App.PIN, wait for the SOS page, then settle the looper and assert the page is still a SosAlertFragment. That settle step is the part that catches the reload bug. It should also assert USER_ALERT_ID is 0 and the server alert is "Archivada", then hold SOS again and check the server sees a new alert whose pk differs from the old one and whose state is "Activa".

A new test covers the registration flow. It sets up a profile with SHOW_SUBSCRIPTION true, starts the sockets, and opens the activity on page 3 with SubscriptionFragment showing. It then taps navigation_dashboard and expects page 2 with the profile prompt (layoout_profile) visible. After closing the prompt and holding SOS, it expects AlertActiveFragment, an "Activa" server alert, and the prompt gone.